The SafeParcel serialization helpers sit in a class named CachedIcons, which has nothing to do with icons. Anyone reading writeToParcel in CountResult and its sibling parcelables is misled about what these calls do. The helper class needs an accurate name, with the wire output unchanged.

CountResult.writeToParcel calls static helpers on app.serialization.CachedIcons. beginObjectHeader takes the magic 20293, writeHeader writes field 2 with a 4-byte length before the int count, and finishObjectHeader takes the start position. The siblings call the same class and also use writeString, writeList, writeParcelable and writeParcelableArray. The name CachedIcons says nothing about parcel writing, and that is why it confuses. I rename the class to SafeParcelWriter, a plain description of its job. I keep the method names and signatures, since they already read well and keeping them keeps the edit mechanical. A wrapper or alias class would leave two names for one job, so I do not add one.

Each caller only needs its import and call sites switched. Field ids, sizes, the magic number and the write order must all stay as they are, including SettingState, which numbers its fields from 1. Any remaining references in the files not yet touched still need a search. A test should check that the parcel bytes for CountResult and ToggleState match the bytes from before the rename.